The alert dialog API was renamed, and this image picker screen still uses the old names, so it needs to move to the new ones. The listener interface, the parameter holder, its cancel/confirm fields, the button type and its confirm check all need updating. The picker's check button should call the presenter's renamed handler, and the adapter now takes a submitted list. This matters because the screen should compile and behave as before: the storage-permission rationale dialog still leads to app settings or closes the picker.

Right now ImagesPickerController implements AlertDialogController.AlertDialogListener. It builds its permission-rationale dialog with AlertDialogController.Params, using cancelRes and confirmRes. In onButtonClicked it checks whichButton.isConfirm on an AlertDialogController.Button. The dialog API now uses ButtonListener, DialogConfig, negativeRes/positiveRes and ButtonType with isPositive. Other controllers such as ProjectPhotoController and SubcontractorsController are being moved to these names at the same time, so this file has to follow. On the presenter side, the toolbar check now wires to presenter::showSelectedImages in place of presenter::onAccept. showImages switches from adapter.setItems to adapter.submitList, which suggests the adapter is probably list-diffing now. That needs confirming, because submitList compares lists asynchronously, and the code restores the scroll position with recyclerView.scrollToPosition when the view is bound.

I'm keeping this a straight rename, not adding shims or typealiases for the old dialog names. The other controllers are being converted directly too, and keeping both names would leave two vocabularies for the same dialog. The behaviour has to stay the same. Request code 102 must still match between the place that builds the dialog and the branch in onButtonClicked. The dialog is still dismissed before the button is handled. A positive click opens app details settings, and any other button pops the current controller.

I still need to check that ImagePickerPresenter really exposes showSelectedImages with a signature that fits setOnRippleClickListener. I also need to check that the adapter's submitList accepts List<ImageItem>. A test should confirm two things: the rationale dialog carries code 102 with the cancel and permissions_app labels, and a positive click opens settings while a negative click pops the picker.